When the login web result returns code 100 but the JSON is empty or cannot be parsed, the login view never gets a callback. The user is left on a login that appears stuck. Treat these cases as a login failure carrying a data error, so the view can react.

Today checkLoginWebResult logs the code and message and then, for code 100, parses the JSON and calls checkUser. If the JSON string is empty, the parse is skipped entirely. If parsing throws a JSONException, the exception is only logged. In both cases the method falls through the code-100 branch without telling the view anything. Other codes take the else branch, and the comment says those fail with an empty message.

I want to keep the success path and the else branch as they are. I will add a return right after checkUser, so that only a successful parse leaves early. Everything else in the code-100 branch will then reach a single failure call, onLoginFailure, built from ResultCodes.dataError(). That one exit covers both the empty-string case and the exception case, instead of repeating the failure call in two places. A missing required key probably also raises JSONException and lands there too, but I should check how the fields are read. The comment needs updating to match. A test should check three cases: empty JSON and malformed JSON each produce exactly one onLoginFailure with the dataError code and message, and valid JSON still calls checkUser without any failure callback.